Module adapters that extend QfModuleAdapter override their base methods under different names. Some use onCreateLayoutHelper, getModuleData and bindData, others getEntity, getItemLayout or single letters. PersonArticleItemAdapter should override the base contract under its standard names, so it compiles and behaves like the other modules.

PersonArticleItemAdapter currently overrides onCreateLayoutHelper, getModuleData and bindData. The other adapters in this pass are moving to a common set of names: getLayoutHelper returning a vlayout LayoutHelper, getData, and onBindViewHolder. This includes the header adapter next to this one, the info-flow adapters and the Kotlin notice adapter. The new EmptyModuleAdapter uses those names too, which suggests QfModuleAdapter now declares them. If that is so, the @Override annotations here no longer match anything, and the class fails to compile.

The fix is only renames. The bodies stay as they are: a new LinearLayoutHelper, returning this.info, and the title-tag binding logic through ChatLinkUtils. I'm not adding forwarding shims under the old names, because every subclass is being moved at once and keeping both would hide misses. Any caller that still uses getModuleData or bindData directly needs a look. The real check is that the module compiles and the item still renders and binds its title the same way as before.